The report screens' header check fails once a table caption carries a period above the item's title, as the vehicle cost report now does. The header check should still confirm that each column matches its item's title, while tolerating that extra prefix.

Right now the check in Screens builds the expected column titles from the ReportScreen's getTitleItems for the headers, sorted by index. It then asserts that this list equals table.header exactly. When a caption shows a period before the title, such as in the vehicle cost report, the strings no longer match and the assertion fails, even though the column is correct.

I still want to catch missing or reordered columns, so I'll compare the sizes first. Then, column by column, I'll assert that each header ends with the expected title, and print the whole header on failure. A contains check would be looser than I want. Relying on endsWith assumes the period always comes before the title, never after. The existing "shows only its first column" assertion keeps relying on header size. The PDF export test elsewhere takes the second caption's first word to find the column edge. That probably also needs checking once periods are prefixed.